Saving a watermarked PDF is not yet checked for the case where write access to external storage has not been granted. With the permission denied, the save should ask for it and write nothing. Once the permission is granted, the normal save should still work. This matters because users may refuse the permission at first, and the app must behave correctly when they do.

The test for the three-page document opens the viewer, enters edit mode and chooses the "all" option. It then calls save(a) and checks that pages 1 to 3 are stamped. It only ever runs with storage access already available. I want it to first deny WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. Then it should click the save button (save_pdf_watearmark, keeping that spelling) and idle 500 ms. It should assert that the activity's last permission request includes that permission, and that outputs() is still empty. After that it grants the permission and lets the existing save and stamp assertions run. This shows that a denied permission leaves no partial file and that granting it brings the normal path back.

I'm also temporarily printing the location in the window of the "all" radio and the pdf view. I want to see whether the radio overlaps the pdf view's area, which could affect clicks. I should remove that println once I understand the layout.